In MainActivity's startup code, the subscription that runs SDK setup and uploads on the io scheduler is held in a variable named just `s`. That name says nothing about what it holds and is easy to lose in a long method. Give it a name that says it is the startup work, with no change in behaviour.

In the activity's creation path, an Observable.just(null) is subscribed on Schedulers.io() with a long Action1 that does the SDK setup and uploads. The resulting Subscription goes into the local variable `s`, and about a hundred lines later it is added to getCompositeSubscription(). With that much anonymous-class body between the declaration and the one use, a single-letter name gives no hint of what is being added to the composite subscription. It also invites shadowing or confusion if another short-lived variable appears nearby.

The fix is a pure rename to startupSubscription, applied at both the declaration and the add call. Those are the only references in the method, so nothing else needs to change. I am not restructuring the observable chain or pulling the body into a method. Keeping it a rename keeps the change trivially reviewable. The rename itself needs no test. Startup and unsubscribe behaviour stay exactly as they were.